The permission list GUI still shows a "next page" button when the current page holds exactly 28 entries and the list ends there. Clicking it leads to an empty page. The button should appear only when more permissions actually remain after the current page.

Today `next` is cleared only inside the loop over the 28 slots. That happens when an index `(pages * 28) + i` reaches `permissions.size()`. If the list ends exactly at the last slot of a page, the loop runs all 28 iterations without hitting that condition. `next` then stays set, and the NETHER_STAR next button is placed even though the following page would be empty. The existing comment already admits this case.

I'll leave the loop's break alone and add one check after the loop: if `(pages + 1) * 28 >= permissions.size()`, there is no next page. This also covers partial pages and empty lists, where the loop already cleared `next`. I'll update the loop comment so it no longer describes the bug. A test should pin down the page-count edges: sizes 28 and 56 show no next button on the last full page, and sizes 29 and 57 do. The previous-button logic is separate and stays as it is.